The response parser has small redundancies: temporary variables that are assigned once and immediately returned or copied, and a needless `toInt()` on a value that is already an Int. Tidy these so the code reads cleanly, with no change in parsing behaviour.

In `ResponseParser`, when `originCode` is non-empty the code decrypts it, stores the result of `swipeCase` in a local `decoded`, then copies that into `resultStr`. Further down, `partLength` is computed as `(str.length / 4).toInt()`. In Kotlin, dividing an Int by an Int already yields an Int, so the conversion does nothing. At the end of the decode step, `String(decodeByte)` goes into `decodeStr` only to be returned on the next line. None of these temporaries is used anywhere else, so I can inline them: assign `swipeCase(decryptResponse)` straight to `resultStr`, drop the `toInt()`, and return `String(decodeByte)` directly.

Integer division truncates exactly as before, so the four-way split and the substring bounds are unchanged. The Base64 padding and the charset used by `String(...)` are unchanged too. The other files involved probably carry similar cleanups and still need a look. A test should confirm that a known encrypted body decodes to the same string as it does today, including one whose length is not a multiple of four.